Heave lumps never fade out on the client. The fade over the last ten ticks of a lump's fuse only works where the real fuse is known, and on the client the lump just pops out of existence when the server removes it. The client copy needs to fade across the final ten ticks of the fuse the server gave that particular lump, and a test should check this.

Right now getAlpha works from the plain `fuse` field, minus partialTick. That field is only set in the constructor that takes fuseTicks, and that constructor runs on the server. The client builds its copy of the entity a different way, so `fuse` there is probably never set. Its value probably doesn't count down to the real end either. As a result, alpha stays at 1 until the server removes the lump.

The SIZE, SPIN and SPIN_AXIS values already reach the client as synched entity data. I'll give the fuse the same treatment: an Integer accessor, defaulting to 70 in defineSynchedData, and set to fuseTicks in the constructor next to the other values. I won't try to sync a field that counts down every tick. That would send an update each tick, and the client copy already advances its own tick counter, f_19797_. So the client can work out what is left as the synced fuse minus f_19797_ minus partialTick. The server's `fuse` field stays as it is for the actual timeout.

There are edge cases. Remaining can go negative before removal arrives, and the existing Math.max clamp to zero handles that. The 70 default only applies to entities created without the fuse constructor.

For the test, I'll spawn a lump with a short fuse of 15 and run eight ticks. Then I'll fetch the client-level copy by id and assert its alpha is below 1, since about 7 ticks are left, which is inside the fade window. That pins down that the client really uses the server's own fuse and not the default.